The location helper and its neighbouring utilities hard-code Android framework values: the string "location" for the system service, and bare zeros for preference modes and Base64 flags. On top of that, the location-update path builds a request object that nothing ever reads. This makes the code harder to read and review. The cleanup should use the framework constants and drop the dead code without changing behaviour.

In LocationClient, getInstance and the GPS-enabled check both fetch the LocationManager by passing the literal "location" to getSystemService. The value is correct, but it hides intent and a typo would fail silently. I'll use Context.LOCATION_SERVICE in both places; it resolves to the same string, so the lookup and the null handling stay as they are. In the connected path, a LocationRequest is created and its interval set to 100 ms, yet the code around it never refers to it again. It looks like leftover scaffolding, so I'm deleting it. Before I do, I still need to confirm that nothing further down the method reads it.

The same pass covers other files. MODE_PRIVATE and PRIVATE_MODE become Context.MODE_PRIVATE, and Base64.decode takes Base64.DEFAULT instead of 0. I'm also dropping redundant casts and copies, the static-via-instance TELEPHONY_SERVICE access, and an unused local in logoutUser. Every one of these keeps the same value. A test should pin down that getInstance still returns one shared instance and that the GPS check still reports isProviderEnabled for GPS_PROVIDER.